The doc comments in ScheduleJobsTest tag each scenario with a "Job N" number: the class comment says "Jobs 8-12", and each test method carries one number from 8 to 12. These numbers refer to an outside list that someone reading the test cannot look up, and they go stale as soon as tests are moved or regrouped. Each comment should describe only the behaviour its test checks, in plain words. The same cleanup should happen in the other job-style test classes so they read the same way.

ScheduleJobsTest covers the day schedule, the planned-time detail, the assignment overview, the roster and self-planning. Each of these scenarios has a Javadoc line of the form "Job N: what the user does and sees", and the class comment lists the range "Jobs 8-12". The description after the colon already says everything a reader needs. The number only ties the test to an outside numbering, and nothing in the code enforces or explains that numbering. The comments are the only problem. The test bodies are fine.

I could keep the numbers and add a pointer to where they are defined, but that only preserves a dependency that adds nothing. Instead I'll drop the "Job N:" prefix and start each sentence with a capital letter, for example "The schedule tab of the main screen lists today's planned times of the user." The class comment becomes a plain list of the topics covered. I'll leave the wording after the prefix as it is, so the meaning of each comment stays the same.

The related test classes get the same treatment so they stay consistent: MessageTaskJobsTest, CustomerJobsTest and OidcLoginTest. One case needs care. In OidcLoginTest, the "Job 2" and "Job 6" references become phrases such as "Login on the OpenID path" and "On the OpenID path", because without the number those comments would lose their subject. A sentence that used to begin with a lowercase name after the prefix, like "carla", now needs a capital letter. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged. Afterwards I'll search the tests for any leftover "Job " references that still need a look.